Across the app, view visibility is set with bare integers: 0 to show a view and 8 to hide it. The paging callback that serves the feed, the comments page, the reviews page and the feed comments bottom sheet is full of these literals, and several other adapters and listeners use them too. A reader has to remember what 0 and 8 mean, and some places carry comments whose only job is to explain those numbers. The visibility calls should read as show and hide at a glance. Runtime behaviour must not change: every view must still appear and disappear in exactly the same cases.

The callback switches on a case number and casts its outer object to a FeedActivity, a CommentsPageFragment, a ReviewsPageFragment or, in the default branch, a FeedCommentsBottomSheet. Each of its three handlers clears isLoading and hides the progress bar with setVisibility(8). Two of the handlers deal with failure: the feed shows errorContainer with setVisibility(0) when val$append is false. The comments page sets a message and shows textEmpty only when val$append is true. The reviews page only hides its progress bar, and the bottom sheet shows textEmpty when val$append is false. On success, the feed reveals recyclerFeed or emptyContainer. The comments page shows textEmpty when adapter.items is empty, and the reviews page shows or hides textEmpty depending on whether adapter.items is empty. The bottom sheet hides or shows textEmpty.

Nothing is broken. The problem is readability. The numbers 0 and 8 are the values of the visibility constants on android.view.View, VISIBLE and GONE. Written bare, they make every call a small puzzle, and they leave room for a real slip later, such as someone typing 4 (INVISIBLE) where they meant GONE. The cure is to write View.VISIBLE and View.GONE wherever these literals reach setVisibility. This file does not yet import android.view.View, so I need to add that import before the references will compile.

I considered a local helper like show(view, boolean) or per-class constants. Either would add a new name that readers must look up, and the framework constants are already the vocabulary every Android developer knows. A plain substitution also keeps the control flow identical, which is the point. I am not restructuring any of the odd-looking branches. The comments page showing its error only when val$append is true is the reverse of the feed and the bottom sheet, but the existing comments there record that rule on purpose, and this work should not touch behaviour. The trailing returns after the if blocks are redundant, and I leave them alone too.

On edge cases: I have to make sure that each 0 becomes VISIBLE and each 8 becomes GONE, and nothing else. Some views are both shown and hidden across branches, for example the reviews page's textEmpty and the bottom sheet's textEmpty on a non-empty page, and those pairs must stay paired the right way round. Arguments to setText, and the size and page counters, are untouched, even though some of them are also small integers. Only setVisibility arguments change.

The same cleanup runs through the other classes that use these literals. These include the gateway row holder, LiveTabListener, the coupon dialog lambda, the search text watcher, Top10CardAdapter, PlayerStateListener, ChannelPlanAdapter and ContentCardAdapter. Some of them have ternaries like hasExtraScreens ? 0 : 8, which become ternaries on the named constants. Each class that lacks an import of View needs one. Comments that existed only to translate the numbers can then be reworded or kept as notes about recycling. Other files probably use the same pattern as well. A search for setVisibility with a numeric argument across the project should catch whatever remains.

A compile check settles most of this, because the constants are compile-time ints equal to the old values. If tests exist for these screens, they should pin down behaviour per branch. On failure with val$append false, the feed's errorContainer becomes visible and the comments page's textEmpty is left as it was. An empty success page shows emptyContainer only on a first load and sets hasNextPage to false. The reviews page toggles textEmpty between VISIBLE and GONE according to adapter.items.size(). Those assertions should pass unchanged before and after.